The message classes in this package, AccountRecord2 among them, refer to their runtime through short names that carry no meaning: yze, zam, zar, zav, yyy, yyz, plus a method a and a static helper D. Anyone reading or changing these classes has to guess what each piece does. The shared base, interface, parser, builder and message-info types, and the methods used on them, should have descriptive names across all the message classes. Behaviour must not change.

AccountRecord2 extends yze and implements zam. It holds a volatile static zar PARSER and registers its default instance through yze.D inside the static initializer. Its override of a(int, Object) switches on method - 1. It returns a byte 1, a zav built from DEFAULT_INSTANCE with an empty string and a six-entry array of empty strings, a fresh instance, a yyy builder, or the default instance. It also creates a yyz parser lazily with double-checked locking on the class. None of these names says what the type or method does. So I am renaming the shared types: yze to ProtoParser, zam to DynamicMessageSource, zar to MessageParser, zav to RawMessageInfo, yyy to MessageBuilder and yyz to DefaultInstanceParser. The method a becomes dynamicMethod, and D becomes registerDefaultInstance.

The renames have to be applied consistently, not in this file alone. Every message class uses the same types, and I am updating MarkerProto, EmptyResponseProto, EmptyRequest9, DuckingProto, EmptyResponse7 and the rest. The base type's declarations have to change too, and so does every caller of a or D. I still need to search the project for anything that calls these names or reaches them by reflection. I am keeping the switch cases, the info arrays, the default field values and the locking exactly as they are. A useful test round-trips AccountRecord2 through its parser and builder, checks that the default instance is what comes back for its case, and checks that the parser is created only once.